Variation defaults keep a visibility threshold per value type, keyed by the converter that animates that type, in this order: Int, IntSize, IntOffset, Float, Rect, Size, Offset, Dp and DpOffset. Several of those types have no shared converter yet, so the defaults have nothing stable to key their thresholds by and callers cannot animate them the standard way. Each type needs a shared converter, defined once, that turns a value into an animation vector and back without loss. Packed sizes and offsets must keep the layout the existing content-size code already uses.

Right now this class ends with small helpers like `chain`, which joins one modifier onto another. There is already a float converter (`FloatConverter`), a dp converter (`DpConverter`) and `ComposeHelper.distanceConverter`, which probably handles packed float offsets. Nothing covers Int, IntSize, IntOffset, Rect, Size or DpOffset. Without a shared instance for each, the threshold table in VariationDefaults has no stable key for those types. Any ad hoc converter built at a call site would be a different object and would miss the lookup.

So I am adding nine public static `TwoSlotPair` fields, `AXIS_1` to `AXIS_9`, in the same order as VariationDefaults, so the index lines up with the type. Where a converter already exists I reuse it: `AXIS_4` is `FloatConverter`, `AXIS_7` is `ComposeHelper.distanceConverter` and `AXIS_8` is `DpConverter`. Reusing keeps object identity, which a keyed lookup depends on. I still need to check that `distanceConverter` really works on packed float offsets before it stands in for Offset. The other six are new pairs of `Callback`s: the first turns a value into a vector, the second turns a vector back into a value.

The encodings follow what the content-size node's size converter reads. Sizes and offsets are longs with width or x in the high 32 bits. Integer sizes and offsets unpack as `(int)(packed >> 32)` and `(int) packed`. Float sizes and dp offsets go through `Float.intBitsToFloat` on the same halves, and pack back with `floatToRawIntBits`. The raw form keeps the exact bit pattern, including NaN payloads, instead of normalising it. When packing, the low half must be masked with `0xFFFFFFFFL`. Otherwise a negative int or a float with the sign bit set would sign-extend and overwrite the high half. Int values come in as any `Number` through `intValue()` and go out as a one-component vector. Rect uses `Bounds` as a four-component vector of left, top, right, bottom.

The integer types need rounding on the way back, because the vectors hold floats. `Math.round` on a float returns an int, so widening it to long before the shift is correct. IntSize and IntOffset differ in one respect. A spring that overshoots can drive a size below zero, which is not a valid size, so IntSize clamps each side to zero or more. IntOffset has no such limit, because offsets are legitimately negative. I considered sharing one packed-int pair and adding the clamp at the call site, but the threshold key has to be a different object for each type anyway. Two small pairs keep each type's rule next to its encoding. Size and DpOffset have the same encoding but are separate objects for the same reason.

Nothing else has to change here. VariationDefaults probably refers to these fields by order or by name, and that needs checking once they exist. The Float, Offset and Dp entries are aliases of existing instances, so code that already uses those converters is unaffected.

Tests should round-trip each new converter, with negative components in both halves of the offsets to catch sign extension. They should check that an IntSize vector with negative or fractional parts comes back clamped to zero and rounded. They should check that IntOffset keeps negative values. They should check that Size and DpOffset keep exact bits, including negative zero. They should check that Bounds keeps its four edges in order. Finally, they should confirm that the three aliased entries are the same objects as the existing converters.